The message thread adapter copies each view holder into a second local variable named holder2, only so the image and sticker loading callbacks can use it. This happens for my picture, someone else's picture, my sticker, someone else's sticker, and commendation stickers. The duplicate name adds noise and makes a reader wonder whether the two refer to different objects. They never do. Please remove the redundant aliases so the callbacks use the holder directly. The progress bar, gradient overlay and asset-then-remote sticker fallback must behave exactly as they do today.

In five places in the adapter's view-binding code, a holder of some concrete type is fetched: ImageMeHolder, ImageSomeoneHolder, StickerMeHolder, StickerSomeoneHolder, or CommendationHolder. A line like `final StickerMeHolder holder2 = holder;` follows, just before the displayImage call. The anonymous ImageLoadingListener instances then read holder2.progressBar, holder2.options, holder2.gradient or holder2.sticker. In the sticker and commendation cases, a nested listener inside onLoadingFailed also uses holder2 to start the remote load and toggle the progress bar.

The alias exists only to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. holder2 is assigned from holder and never reassigned, so it always points to the same object as holder. Any code that needed two names for that object has no reason to keep them. The second name suggests a difference that does not exist, and the pattern repeats five times, which makes these long branches harder to read.

My plan is to delete each alias and refer to holder inside the listeners, including the nested remote-path listeners. This only compiles if holder is itself final or effectively final in each branch, so I still need to check where each holder is declared and assigned. If holder is declared final, or assigned exactly once, capturing it directly is fine. If some branch reassigns it, the right fix is to restructure that assignment rather than keep the alias. The other option would be to rename the alias and keep it, but that keeps the clutter and fixes nothing. The final modifier on the existing locals, such as stickerPath and stickerPathSomeone, stays as it is.

Behaviour should not change. The same object is captured, so view recycling works as before. A callback from a load that finishes after the row has been rebound still touches that holder's progressBar, options and gradient, just as it did through holder2. The existing comments still describe what happens. In the picture case, the gradient is cleared in onLoadingStarted and restored only in onLoadingComplete. For stickers, the asset URI is tried first, and the progress bar appears only once the remote load starts. Both remain accurate and need no edits. The cancelDisplayTask call and the placeholder drawable in the someone-picture branch are untouched.

Nothing outside these branches should need to change, since the aliases are local. I will search the file for any remaining holder2 references, so none is left dangling in a listener method that does not appear in these spots, such as onLoadingCancelled. Other adapters in the project may use the same pattern. That is a separate cleanup and not part of this task.

There is no new logic to test, so a successful compile is the main check. To pin the behaviour down, tests should confirm that a picture message shows the progress bar while loading and shows the gradient and hides the progress bar on completion. They should also confirm that a sticker whose asset fails falls back to the remote URL, with the progress bar visible only during that remote load. Existing UI or adapter tests that cover these rows should pass unchanged. If there are none, a quick manual scroll through a thread with pictures, stickers and commendations would confirm nothing regressed.